The test of Dana opening Pat's profile only checks the booked-caregivers grid: three cells, the last showing a count. Nothing covers what happens when Dana taps the arrow on that card. We want coverage that the arrow opens the full list of Pat's booked caregivers and that every caregiver is reachable by scrolling, so a broken list screen gets caught.

Today danaOpensPatsProfileWithTheSittersPatBooked runs the device script up to Pat's profile and takes one `show`. It reads the output after the last "> show" and checks three things: the "(Pat's Profile)" title, the #name "Pat Parker", and that the part between #bookedSitterGrid and #bookedSitterRightArrow has three #totalCount and two #thumbnail. Nothing checks the arrow's destination. I'll continue the same script instead of writing a new test, so the login and navigation aren't repeated. It will tap #bookedSitterRightArrow, wait, show, scroll down twice, and show again.

With three snapshots, "substringAfterLast" no longer picks the profile. I'll split on "> show", drop the preamble, and destructure the three chunks, keeping the existing profile and grid checks on the first. The list chunk must have the "(Booked Caregivers)" title plus #name "Maria" and #name "Sam". Jo probably sits below the fold, so I check #name "Jo" only after scrolling. I scroll twice in case one scroll isn't enough. The doc comment needs updating to mention the arrow.